When a user opens the Qiyu customer-service chat from the "mine" screen, the user id sent to Qiyu is set only on the very first open after install. Later opens keep reusing that id, even after the user logs in, logs out or switches accounts. Support then sees conversations under the wrong identity. The chat should always be tied to whoever is currently logged in, or to the device when nobody is.

Right now `startQiYu` reads the `KEY_ENTER_QIYU_FIRST_TIME` flag from SPUtils, which defaults to true. Only when that flag is true does it build a `YSFUserInfo`, set its userId to the login name (or `DeviceUtils.getDeviceId()` when logged out), call `Unicorn.setUserInfo`, and then store false. After that first open, no later open sends user info at all. So a login, logout or account switch never reaches Qiyu, and that is the bug.

I don't want to just drop the first-time check and call `setUserInfo` on every open. Instead I'll compute the current id up front and keep the last id I sent in a file-level `lastQiyuUserId`. It has to sit at file level, not in the fragment, because fragment instances come and go. I resend when the flag is still true or when the current id differs from `lastQiyuUserId`. That variable lives only for the process, so the first open after each cold start also resends, since null never matches a real id. I'm fine with that, because it refreshes the identity once per launch. The flag write after `setUserInfo` and its comment stay as they are, and I'll reword the comment above the flag check to describe the new rule. A test should check three things: switching between two accounts resends, logging out resends with the device id, and reopening with an unchanged id in the same process does not call `setUserInfo` again.